Event tags and message types sent over EventBus are bare string literals such as "113", "102", "105", scattered across activities and fragments. Their meaning is opaque, and a typo silently breaks delivery. Senders and receivers should refer to one shared, named definition of each code.

In EmojiFragment, tapping an emoji ImageView posts a FirstEvent carrying the emoji's eid and the literal tag "113". Whoever listens for emoji clicks has to match that exact string. Nothing ties the two sides together or says what "113" means. The same pattern repeats elsewhere. Logout posts "102" from SetActivity, LogoutActivity and MainActivity's kicked-offline handler, and MainActivity's receiveMsg switches on "102", "105", "107" and "6001". Room message types like "60001" are also bare literals.

I'll route every one of these through named constants in the lib_base Const object, so senders and receivers share a single definition. Here that means importing com.jallabex.lib_base.Const and posting Const.DIANJIBIAOQING. The constant must keep the value "113", so the posted event stays identical to today's. The receiver that handles the emoji click also has to switch to Const.DIANJIBIAOQING, and that file still needs a look. A test should check that an emoji tap still delivers a FirstEvent with the eid and a tag equal to what the receiver matches.